Error handling for the background Rx calls is scattered across several single-purpose consumer classes that are all built the same way with the same code, 13. Examples are the consumer used by the plans dialog and the filter used by the welcome screen. Each call site picks a different class for what looks like the same job. We want one shared error consumer used the same way everywhere. Failures should be handled consistently, and the near-duplicate classes should stop multiplying.

Right now PlansDialogClickListener builds a `ResultConsumer(13)` from app.functions in both its promotion branch and its plan-change branch. It passes that consumer as the error argument to `source.subscribe(...)`, next to a `ProtectionPlanCallback` or a `PlansCallback`. WelcomeFragment does the same thing with `ErrorFilter(13)` from a filters package. Both take the same integer and sit in the same slot, which suggests they are the same kind of object under different names. I'm consolidating on `handlers.ErrorHandler`, constructed with the same 13, and swapping it in at each site. I'm not adding a new abstraction or changing the callbacks. I keep the local variable names `resultConsumer` and `errorFilter` so the change stays a pure type swap. I should still confirm that ErrorHandler's behaviour for code 13 matches what ResultConsumer and ErrorFilter did for 13. That could mean logging, dispatch on the code, or whatever the original classes did. Otherwise errors from PlansTask or WelcomeViewModelTask would be handled differently.

Everything else stays as it is: the pending and changing LiveData posts, the io/main schedulers, and adding the disposable only after subscribe returns. Other call sites of ResultConsumer and ErrorFilter probably exist too, and they need the same swap before the old classes can go. A test should make each task emit an error and check that ErrorHandler receives it and the success callback does not run.